The side menu's "manage subscription" entry fetches its title straight from the resources object, while the rest of the app is moving to one shared string lookup. The title should go through that same lookup so menu text resolves consistently with the other screens.

Right now the side menu builder fills the fifth slot (items[4]) with a SideMenuItemViewState of type 9 (MANAGE_SUBSCRIPTION). It reads its title with a plain creator.resources.getString call on side_menu_tools_manage_subscription_title. The workout menu presenter and the announcement mapper are being switched in the same pass to AppUtilsKt.getString$default, so this call is now an outlier. Whatever the shared helper adds on top of a raw lookup would be skipped here.

I'll use the defaults form of the helper, passing null for the optional second argument with mask 2. That matches exactly how the other call sites invoke it, instead of spelling out an explicit value that could drift from the helper's default. I still need to check that the type of creator.resources is the one the helper accepts. The icon, the type code 9 and the other menu items stay untouched. A test should pin that the item at index 4 has type 9, the ic_manage_subscription icon, and the title returned by the shared lookup for that resource id.